The identity validation view model blocks whatever thread calls it while the new MSISDN is saved to the session, which risks freezing the UI. Storing the MSISDN should not block, but the token refresh that follows must still see the updated session.

Right now updateMsisdn returns early when msisdn is null. Otherwise it wraps sessionRepository.updateUserMsisdn in runBlocking, parking the calling thread until the write finishes. The comment says this is deliberate: the token refresh that starts next has to read the updated session. But a view model probably calls this from the main thread, so the block is the problem. runBlocking is the only reason the store finishes before the refresh. Making updateMsisdn a suspend function and calling updateUserMsisdn directly keeps that sequential guarantee without tying up the thread. Moving the write into a fire-and-forget launch would not keep it, because the refresh could race the write.

The null early return stays as it is. I drop the runBlocking import. Every caller must now be in a coroutine. They probably already run inside a launch in this class, since it imports launch and Dispatchers, but I still need to check each call site. A test should pin down three things: updateUserMsisdn completes before the token refresh begins, nothing is stored for a null MSISDN, and the calling thread is never blocked.